In the saved-cards and payment-type screens, fragments keep their ButterKnife view bindings and their presenters' references to them after their views are destroyed. A late presenter callback can then touch stale views, and the old views stay in memory. When a view or activity goes away, its bindings and presenter attachment should be released.

Right now AvailableCardsFragment calls ButterKnife.bind in onCreateView and ignores the return value. Its onDestroyView only disposes updateObserver and calls super. The @BindView fields, such as loading, keep pointing at the destroyed hierarchy, and mPresenter is never told that the view is gone. Any asynchronous result that reaches the presenter after a ViewPager or back-stack transition can call into a fragment with no live view. It also keeps that view tree reachable. I'll keep the Unbinder returned by bind, and in onDestroyView I'll call mPresenter.detachView() before the views are torn down. After super I'll unbind and null the field. Both steps are null-guarded, because the presenter may not have been created yet.

The same pattern belongs in PaymentTypesFragment and in CardItemFragment, which binds in onViewCreated. SavedCardsActivity's presenter also needs detaching in onDestroy. I should check that each presenter's detachView leaves nothing running that still dereferences the view. A test should recreate the fragment's view and confirm that a presenter callback arriving after onDestroyView does not throw.